The photo-count field in the repair and register activities is named `phonenum`, which reads like a phone number, though it holds how many photos are attached and drives the sequential upload loop. It should carry a name that says it counts photos, consistently across every activity that uses it.

In this activity `phonenum` is a private int that is assigned `img_uri.size()` in two places: after the selected photos are rebuilt into the grid list, and in the delete path before the null "add" placeholder may be appended. It is never a phone number. The same field appears in the sibling activities (RepairNoAdd1, RepairNoAdd2, RepairYesAdd2, RepairNoAddBackup, RegisterNo2). There it is compared against `finishNum` to decide whether to upload the next image, so the misleading name sits right on the logic that decides when the upload chain stops.

I'll rename it to `photoNum` everywhere. This is a pure rename: every assignment and comparison keeps its current value and condition, including the placeholder-excluding count in the backup activity. Comments that mention the old name need updating too. Because the field is private in each class, the compiler will catch any missed references. I'll also search other files for remaining `phonenum` uses. Behaviour is unchanged, so existing upload-count tests should still pass without edits.